The product message parsers do not work cleanly against the protobuf API. Each one extends the raw AbstractParser and returns a bare Object from parsePartialFrom, so callers get untyped results and must cast them. Each one also writes straight into the message's protected unknownFields field, even though the parser is not a subclass of the message. ProductDataListParser should hand back a typed ProductDataList and record unknown fields through a method the message exposes, in the same way as its sibling parsers.

Right now ProductDataListParser extends raw AbstractParser and returns Object from parsePartialFrom. It builds a ProductDataList, reads fields, and on both the normal path and the exception path it freezes products_ when mutable bit 1 is set. It then assigns productDataList.unknownFields directly. That field belongs to GeneratedMessageV3 and is protected, so a parser outside the message's class hierarchy should not reach it. I'm parameterizing the parser as AbstractParser<ProductProto.ProductDataList>, which lets the override return that type, and I'm replacing the direct assignment with setParsedUnknownFields.

The alternative of a cast at each call site leaves the access problem unsolved, so I'm not doing that. ProductProto.Product already gains a public setParsedUnknownFields, and ProductDataList probably needs the same setter. It may also need the newBuilderForType(BuilderParent) override, which I still need to check. The catch path must keep setting unknown fields before rethrowing.

A test should parse a ProductDataList that contains an unknown tag and check three things: the unknown tag is preserved, products comes back unmodifiable, and the result is typed without a cast.